The bundle-rebuilding interface names its abstract method `b`, which says nothing about what it does. Every creator implementation, and every caller that turns a Bundle back into an object, has to call `.b(...)`. That makes the code hard to read and easy to confuse with other single-letter members. The method should be renamed `create`, so the name matches what the interface's own doc comment describes: making the object back from its Bundle. Behaviour must stay exactly the same, including the `fromBundle` bridge that ExoPlayer calls. Implementations, callers and tests must all be updated to the new name.

Today `BundleCreator` extends `Bundleable.Creator<Bundleable>` and declares one abstract method, `b(Bundle)`. It also supplies a default `fromBundle` that forwards to it. `KindDispatcher` implements it with a `when` on `kind`. Kind 0 rebuilds a thumb rating, 1 a `PeriodWrapper`, 2 a `WindowWrapper` and 3 a `TrackGroupWrapper`, and any other value gives a `TrackOverride`. Several of those branches in turn call `.b(...)` on other creators: `AdPlaybackInfo.CREATOR`, `MediaItemWrapper.CREATOR`, `LiveConfigurationWrapper.CREATOR` and `TrackGroupInfo.CREATOR`. The Java `MultiTaskHandler` does the same with its `switch (this.type)` and calls `AdGroupInfo.CREATOR.b` inside its ad-group loop.

The problem is purely one of naming. `b` is opaque, and the interface's doc comment already has to explain it. I want the method named `create`, which reads naturally at each call site.

I considered dropping the custom method entirely and having implementations override `fromBundle` directly, since that is the library's real entry point. But the interface exists so implementations have a Bundleable-returning method of their own, and keeping the default `fromBundle` bridge means nothing on the ExoPlayer side changes. A straight rename is the smallest change that fixes readability. I also won't add a deprecated `b` alias. Both implementers and callers are in this project, and a leftover alias would just keep the bad name alive.

Because `create` is abstract, every implementer must be renamed in step or it will no longer satisfy the interface. That includes the `override fun` in `KindDispatcher` and the `@Override public ... create` in `MultiTaskHandler`. The `fromBundle` default has to call `create`, and the doc comment should say `create` too. Every internal call site in `KindDispatcher` changes from `CREATOR.b(...)` to `CREATOR.create(...)`; the casts and the fallbacks stay exactly as they are. Those fallbacks are `AdPlaybackInfo.DEFAULT`, `MediaItemWrapper.EMPTY`, the nullable live configuration, and the `!!` on the required group bundle and indices.

I should grep for any other `.b(` on a creator in the project. The `CREATOR` objects of the wrapper classes probably implement `BundleCreator`, perhaps via `KindDispatcher` or `MultiTaskHandler` instances, so their call sites compile only once renamed. There may be implementers beyond these two that also need a look.

There are no real edge cases, since logic is untouched. The one risk is a stray `b` that has a different meaning on some other type and gets renamed by mistake. So I'll rename only calls whose receiver is a `BundleCreator`.

The tests are the other place that must change. `KindDispatcherTest` round-trips each kind through the library's own `toBundle` output, and `MultiTaskHandlerTest` does the same for the track-group array and ad playback info. Both currently call `.b`. They should call `create` and keep the same assertions. One covers the window equality. Another covers a removed `FIELD_TRACK_SUPPORT` making `isTrackSupported(0)` false. Another covers an empty Bundle yielding zero groups. Others cover the override's indices and group. Passing unchanged apart from the method name is what shows the rename kept behaviour intact. A check that `fromBundle` still reaches `create` would also pin down the bridge.